In the header-editing dialogs, several fields have names that describe them wrongly. In the Accept-Language dialog, the vector called isRegisteredLang reads like a boolean flag. It actually holds strings: either "" or the full registered tag text that must be put back into the available list when the language is removed. ContentLanguage has a field with the same misleading name. The Accept and ContentType dialogs call their subtype arrays applicationSubtypes, but the arrays cover every MIME type. Rename these fields so the names match what they hold, and change no behaviour.

In AcceptLanguage, the vector isRegisteredLang runs in parallel with chosenLanguageLM and qualityValues. Each slot holds either "" or the text a registered tag had in the available list, which is the tag plus its description. Several places fill it with "". When the current field value is parsed, a placeholder is inserted at index ind. When a custom language is added, "" is appended. When "*" is toggled on, "" is inserted at 0. initiateRegisteredLangTagList then uses setElementAt to overwrite a slot for a tag that is already chosen. When a tag is picked from jLanguageTagL, its selected value is appended. On remove, a non-empty slot is put back at the top of languageTagLM. The name suggests a Boolean, and that makes the code harder to read than it needs to be.

The cause is only a naming problem. Anyone reading isRegisteredLang.get(index) expects true or false, then finds a cast to String and a comparison with "". The comment on the field already explains that it stores strings, which shows the name is at odds with the content. registeredLangEntries says what the vector holds: registered language entries, with empty strings for languages that are not registered. I considered a smaller fix, such as keeping the name and adding comments, or turning it into a real flag with a separate lookup. The comments already exist and have not fixed the confusion. Changing the data structure would also risk breaking the alignment among the three parallel vectors, which the class comment asks to keep intact. A pure rename changes no behaviour.

ContentLanguage has a field of the same name with the same meaning: "" slots are created when the field is initialised, setElementAt writes the text for tags already chosen, and Rem restores them. It should get the same name so the two dialogs stay consistent. The test class reads dlg.isRegisteredLang.size() directly, so that access and its Javadoc must change with it. The Accept and ContentType dialogs have the same kind of problem: applicationSubtypes holds subtype vectors for every entry of mimeTypes, not only "application", so mimeSubtypes is the better name. In ContentType, the local nextSubtype actually holds the next type's section header, such as "[text]", so nextTypeHeader fits better.

Comments have to change along with the code. The class Javadoc in AcceptLanguage names the three parallel vectors, and the Javadoc on the tag-file loader says the vector must already have an entry for every chosen language. Both must use the new name, or they will point at a field that no longer exists. The field is package-visible and the test reaches it directly, so I should search the whole project for any other references to the old names before finishing.

There are no real edge cases, because behaviour does not change. The order of every add, remove and setElementAt stays exactly as it is, including the pattern in the Add handler that appends first and then pops the last entry when the language is a duplicate. I must not accidentally reorder these calls while editing the lines around them.

For tests, the existing ContentLanguage check is the one that matters. After a duplicate Add, chosenLanguageLM.size() must equal registeredLangEntries.size(). Removing the registered tag must put "i-navajo (Navajo)" back at index 0 of languageTagLM. It would also be worth having a similar check for AcceptLanguage: after a duplicate add and toggling "*", the vector stays the same length as the chosen list, and a removed registered tag comes back at the top of the available list.